If the user presses Back on the splash screen before the delay runs out, the main menu still opens later. The user has left the app, and it reappears unasked. Also, the device-registration request at startup never releases its response, so the connection stays held. Both should be fixed.

The splash posts a Runnable through a Handler with a 3000 ms delay. When it fires, it starts ActivityMainMenu and finishes the splash. The Runnable never checks whether the activity is already going away. So a splash dismissed with Back still launches the menu once the delay passes. The simplest fix is to return early from run() when isFinishing() is true. Removing the callback in onDestroy would also work, but that means keeping a reference to the Handler and the Runnable. The early return leaves the existing structure alone. A test should press Back before 3000 ms and check that no main menu opens. The normal path should still start the menu after the delay.

In the registration thread, the content stream of the response is wrapped in an InputStreamReader and then dropped without ever being closed. That probably keeps the client's connection tied up. This is fire-and-forget registration, and nothing in that block reads the body. Closing the reader right away releases the stream. The batch classes switch to EntityUtils.toString in the same change, but that would be pointless here because the body is unused. The reader is still created inside the existing try, so an error from close() falls into the catch that logs "While registering device".